On the register form, the continue action sends the request even when some fields are invalid. If the full name or email fails validation, or the date of birth or the other selection that reports into the postal code slot is empty, the error message appears but the request still goes out. Only an empty marital status blocks it. The request should be sent only when every check passes, and all the error messages should still appear together so the user can fix everything in one go.

Right now the presenter calls `validateFullName()` and `validateEmail()` and throws away their boolean results. They only write messages into the province and city slots of the form state. It then clears the district slot and sets the local flag `z` to true. The empty date-of-birth check writes its "harus dipilih" message into district, and the next check writes the gender-hint message into postalCode, but neither touches `z`. Only the marital status check sets it to false. So `doContinue` runs after `hideLoading` whenever marital status is filled in, whatever else is wrong. The comments around this describe the behaviour as intended, and they need rewriting along with the logic.

I will keep the two validator results in a boolean and combine them with `&=`, not `&&`. Short-circuiting would skip `validateEmail()` whenever the full name fails, and the user would no longer see the email message next to the name message. I then seed `z` from that combined value instead of `true`. The date-of-birth and postalCode branches set `z = false`, as the marital status branch already does. This keeps a single flag that `if (z)` already reads, and I don't need a second condition at the end. The slots are still cleared before their checks and `hideLoading` still runs before the decision, so messages from earlier attempts go away as before.

A test should check that each failure on its own stops `doContinue`: an invalid full name, an invalid email, an empty date of birth, an empty postalCode-slot selection, and an empty marital status. It should also check that `doContinue` is invoked when everything is valid. It should check that when the name and email both fail, both the province and city messages are written.